When a user picks a video and starts extraction, the processing screen copies the picked file into app storage on the main thread. A large video can stall the UI or trigger an ANR while the copy runs. The copy should run in the background so the screen stays responsive. The extraction should still produce the same saved copy and library entry as it does now.

Inside ProcessingScreen's coroutine, the code opens the picked URI through context.contentResolver and calls copyTo into a file in filesDir named with the current time. That coroutine runs on the main dispatcher, so the whole blocking read happens on the UI thread. The smallest fix is to wrap only the stream copy in withContext(Dispatchers.IO). Everything after it, setting safeUri and inserting into the library, stays where it is, because it touches Compose state. One thing changes with the wrapping: openInputStream can return null. The old code then fell through and pointed safeUri at a file that was never written. Since withContext returns that null, I can return@let when there was no stream, so no bogus entry gets made.

For the test in ProcessingTest, I register a ByteArrayInputStream with the shadow ContentResolver for a content:// URI and override read to record Thread.currentThread(). After picking and extracting, I wait for the library to hold one item. Then I assert that at least one read happened and that the main looper's thread was not among the readers. The non-empty check matters, because otherwise a copy that never ran would pass.